Several factories and executors hold their scheduler under a local type, ListeningScheduler, instead of Guava's standard listening scheduled executor interface. That keeps them from interoperating with standard Guava executors and futures. The scheduler should be typed with the Guava interface everywhere it is fetched or stored.

Today FormatCacheFactory pulls the scheduler out of schedulerDelegate and casts it to ListeningScheduler, a type in the unnamed package. The same cast shows up in MediaSchedulerFactory, ConnectionManagerFactory and the StorageInfoHandler lambdas. BufferManagerFactory and PlatypusExecutor store fields of that type. The lambdas call schedule with a delay and unit, which ListeningScheduledExecutorService provides. Since the provider probably hands back a Guava service anyway, I can switch every cast to ListeningScheduledExecutorService, add the import, and drop the now-unused imports of unnamed.ListeningScheduler. I prefer that to keeping the local type or adding an adapter, because the call sites only use plain scheduling methods.

The casts run at runtime, so every producer and consumer of schedulerDelegate has to agree on the type. Otherwise a ClassCastException appears at get(). That includes the files I haven't updated yet, which still need a look. If ListeningScheduler ends up with no users, I should probably delete it. A test should confirm that each factory's get() succeeds with a real Guava listening scheduled service. It should also confirm that the StorageInfoHandler supplier still schedules DelayedStorageTask with a 10000 ms delay.